The click handler on CarouselItem2's action card is an inline lambda. The other screens are moving to a shared, id-keyed click dispatcher. CarouselItem2 should use that same dispatch path so all carousel widgets route taps uniformly, and the same action still happens on tap.

Right now init() in CarouselItem2 attaches a lambda to carousel1Binding.cvAction that calls the private onActionClick(view). Sibling widgets such as CarouselItem3, 6 and 7, plus several fragments, are switching to ClickDispatchListener with a numeric id and the owning instance. So CarouselItem2 should get its own id, 26, and follow the same pattern. The listener lives in another package and can't reach a private method. Rather than widening onActionClick, I'll add a public static handleClick(CarouselItem2, View) that forwards to it, matching how CarouselItem3 does it.

ClickDispatchListener also needs importing from app.listeners. The dispatcher probably has to map id 26 to CarouselItem2.handleClick, and that mapping needs checking, because a wrong or missing entry would silently drop the tap. A test should pin down that tapping cvAction still runs onActionClick with the tapped view, unchanged from today.